Activities across the app call startActivityForResult and check onActivityResult with bare integers like 1, 2, 3, 5, 8 and 10. Every request code should have a meaningful name in one place. Then codes cannot silently collide or drift between caller and handler, and comments like "request code 1 is the one onActivityResult checks for" stop being needed.

In SearchActivity the voice recognition intent starts with request code 1, and onActivityResult matches requestCode == 1 with RESULT_OK to put the first match into mContentEditText. Only a comment ties the two numbers together. The same pattern runs through the codebase. BarBaseActivity handles 2 and 3, MyInfoActivity and TjListHeaderView use 5 for login, and FilterDetailsActivity uses 9, 7 and 6. Codes that cross classes are the fragile ones. For example, MyAttentionActivity starts with 2 and BarBaseActivity handles it, so a renumbering on one side breaks the other silently.

Local constants per activity would not fix those cross-class pairs. I want one shared set of request-code constants that SearchActivity and the other activities can use. BaseActivity, BarBaseActivity's parent, is a likely home, or an interface the classes implement. TjListHeaderView is a RelativeLayout, so wherever the constants live, it also has to reach them. Here I replace both uses of 1 with REQ_VOICE_RECOGNITION. Values must stay distinct and keep their current meaning, so behaviour is unchanged. A test should check that the voice result still fills the text field and that the filter, login and share round-trips still dispatch to the right case.